The GraphQL adapters for our operations declare `throws IOException` on their `toJson`, `fromJson` and write helpers. In this file that means `toJson` and `writePersonDetails` of `PersonDetailsAdapter`. Every caller has to catch or re-declare a checked exception that the adapter contract no longer imposes. The `Adapter` methods should be callable without any checked exception, the same way across all the generated adapters.

`PersonDetailsAdapter` only serializes the input of `UpdateUserDataMutation`. Its `toJson` hands straight off to `writePersonDetails`, and its read path just throws `IllegalStateException` ("Input type used in output position"). Both `toJson` and `writePersonDetails` declare `throws IOException`, and `java.io.IOException` is imported only for those clauses. The `Adapter` interface the class implements probably no longer declares the checked exception on `toJson`. That makes the override's clause at best noise, and it forces checked handling onto anyone calling `writePersonDetails` directly.

I'm removing the `throws IOException` clause from both methods and dropping the now-unused import, without wrapping anything in try/catch. Wrapping would only hide a failure that the writer surfaces anyway. The bodies stay as they are.

The same clean-up has to go across the sibling adapters: `SuccessResultAdapter`, `QueryVariablesAdapter`, `SearchInputAdapter2`, `CardListAdapter` and `SubCategoriesAdapter`, including their `fromJson` overrides. Otherwise the signatures stay inconsistent. Any caller that still catches `IOException` from these methods will probably no longer compile, so those call sites need a look.

A test should check that writing a mutation still produces the same JSON. It should also check that the read path still throws `IllegalStateException`.